The info dialog calls methods with unclear one-letter names (activity.n(), builder.b, builder.a, c()). These do not express intent and probably fail to resolve against the real AndroidX AlertDialog and DialogFragment APIs. It should show the same title, message and OK button, and close on OK, using the normal readable API.

Right now `show` passes `activity.n()` as the fragment manager. `onCreateDialog` sets the title with `builder.b(title)` and the message with `builder.a(text)`. It wires OK through `builder.a(R.string.ok, ...)`, which calls `c()`, and it builds with `builder.a()`. Because `a` is overloaded three ways, I can't tell which call does what without reading the types. I'll map each call to its clear meaning: `getSupportFragmentManager()`, `setTitle`, `setMessage`, `setPositiveButton`, `dismiss()` and `create()`. That is the plain AndroidX vocabulary, and it matches what the sibling dialogs are getting. Renaming through wrappers or leaving comments would keep the confusion in place.

Behavior has to stay the same. The tag "info" stays, and each call still adds a new dialog instead of replacing one, as the doc comment says. ScaleInfoDialogFragment, TwoChoiceDialog and MarkertActivity's ResultDialog need the same treatment. I also need to check imports for any other places that still use the short names. A test should confirm that the dialog shows the given title and text and that pressing OK dismisses it.